The memorial-hall edit screen has tests for how it sends dates to the server, but nothing covers the birth-date picker dialog. If tapping the birth field, accepting the year the dialog starts on and confirming stopped filling the birth field, no test would notice. I want a test that opens the dialog from the birth field on a hall whose first deceased already has a birth date. It should pick the year the wheel starts on, confirm, and check the exact text that lands in the birth field. That keeps the picker's confirm path from breaking silently.

The existing tests build the edit form from a DtoMemorialHallBean passed as the "data" extra, using the dead helper to fill Dead1. They drive the screen with Screens.click and read dialogs through ShadowDialog. I follow the same pattern: type 1, empty contents, and a first deceased with birth "1930-01-02". I click R.id.birth_time, grab the latest dialog, and work the year WheelView (gcdialog_wv1) and the confirm button (gcdialog_btn2). The only code change is the new test; the activity and dialog stay as they are.

The awkward part is selecting a year. I want the year the wheel starts on, but tapping the middle row means adding 2 to getCurrentPosition. As far as I can tell, the wheel pads two empty rows above its first year, so the visible middle row sits two items below the current index. Calling performItemClick with that position drives the wheel's own click handling. I expect that is what the dialog listens to for recording a chosen year, so confirming straight away may not exercise the same path. I also need a tall screen. With the default Robolectric size, the three wheels plus the buttons below them probably don't fit, and Screens.click likely refuses a view that isn't laid out on screen. So I set h1000dp through @Config on this test alone, with a short comment explaining why.

The assertion pins the full string "1990-01-01" in the birth field, not just the year. That also covers the month and day wheels' starting values and the formatting. Note that the hall's stored "1930-01-02" is not what the dialog opens on, so the expectation follows the dialog's starting date rather than the bean. If the dialog is later made to open on the stored date, this expectation has to change with it.